Across the codebase, non-null fields, parameters and return values are marked with an annotation called `NonNull2`. It is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers probably get no useful nullness information from it, and it may not resolve at all. Classes such as `UIMessage2`, `FileLogWriter`, `DashcamWifiLinkState` and `CameraRenderer` should carry AndroidX's `@NonNull` wherever they now say `@NonNull2`. Nothing else should change, so that tooling and Kotlin interop see correct nullability.

In `UIMessage2` the `msg` field is marked `@NonNull2`, and so are its getters `getMsg` and `getMsgValue`, the `msg` parameter of the constructor, `copy` and `setMsg`, and the return values of `copy` and `toString`. The runtime checks already treat `msg` as required: `Intrinsics.checkNotNullParameter(msg, ...)` runs in the constructor, in `copy` and in `setMsg`. The annotations are meant to say the same thing statically. `NonNull2` is an unclear name that no tool I know of reads, and the file does not import it. I'm fairly sure the intended annotation is `androidx.annotation.NonNull`, and that is the one lint and the Kotlin compiler understand.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on every site that now has `@NonNull2`. I could instead keep `NonNull2` and make it resolve to something real. That would keep an unclear name that nothing else in Android recognises, so I'd rather use the standard annotation. I am leaving `@Nullable3` alone on `obj`, and on the nullable parameters and fields in the other classes. That one needs its own look and should be a separate change. The same swap applies to `FileLogWriter`, `MapUtilsKt`, `CompletedWithCancellation`, `CameraRenderer`, `DashcamWifiLinkState`, `VehicleDistanceInspection` and probably more files. Each one needs the import added.

Behaviour should not change. Only annotations and imports are touched; the `checkNotNullParameter` calls, fields and method bodies stay as they are. To confirm, the build should compile, and afterwards I should find no remaining `NonNull2` references. A small test could check that `UIMessage2` still rejects a null `msg` in the constructor and in `setMsg`. It could also check that the getters return what was set, which pins down that runtime behaviour is unchanged.